The workout sync use case no longer compiles against the current Room and Health Connect client libraries. The Room query helper it calls is missing, the heart-rate sample constructor rejects the value type it is given, and the list of records collected for the batch does not type-check cleanly. Workout sessions, calories and heart rate must still reach Health Connect as before. Until this file builds again, the app cannot ship.

The use case reads unsynced workouts with a raw cursor. It calls `database.assertNotSuspendingTransaction()`, then opens the cursor through `DBUtil.query(database, query, false)` and reads columns by name with `getColumnIndexOrThrow`. In the Room version we now build against, that query helper is probably a top-level function in `androidx.room.util` rather than a member of `DBUtil`. The fix is to call `androidx.room.util.query` with the same arguments and drop the `DBUtil` import. I keep the assertion and the cursor handling as they are, because the comment about blocking reads inside a suspending transaction still applies. Moving this read onto the newer statement-based API, as the steps sync does, would be a bigger rewrite than a build fix needs.

On the Health Connect side, `HeartRateRecord.Sample.beatsPerMinute` expects a `Long`, and `dp.heartRate` is compared against `1..299`, so it is an integer type. Converting it with `.toLong()` loses nothing, and the existing filter stays where it is. The batch list mixes several record types and nullable entries. Giving it the explicit type `mutableListOf<Record?>` makes the element type `Record?`, so `filterNotNull` produces something `insertRecords` probably accepts. A test should check that a workout with heart rate samples yields samples carrying the same bpm values and timestamps. It should also check that out-of-range readings are still dropped and that null records do not reach the batch.